The user account repository refers to its reactive and logging types through unclear short names such as d0_2 and a_2. This makes its signatures hard to read and out of step with the rest of the models package. Callers should see the standard RxJava Single and Completable types and Timber logging.

Right now the repository imports cu.Completable, cu.d0_2 and j70.a_2. Because of that, getLocalAccountData is declared as returning d0_2<AccountDb>, built with d0_2.fromCallable over userDb.userInfo. The catch around saving the contact id logs through a_2.e(e). Nothing in those names tells a reader that this is a Single or a logger. I'm moving UserManagerImpl, LoadsManagerImpl and CommonManager to io.reactivex and Timber at the same time, and this file should match them. I'll import io.reactivex.Completable, io.reactivex.Single and timber.log.Timber directly rather than adding typealiases, which would only hide the odd names a second time.

The behaviour should stay identical. fromCallable keeps its lazy read, and the exception is still only logged. I'm not touching the .U().share().ignoreElements() chain on accountUpdateSharedRequest. I still need to check that d0_2 really matches Single. The UserAccountRepository interface's declaration of getLocalAccountData probably has to change to Single too. A test should check two things. First, getLocalAccountData emits userDb.userInfo only when subscribed. Second, a failure while saving the contact id is logged but does not stop saveIsTestUser from running.